The GCM notification service posts image notifications from an asynchronous image-load callback. The notification can therefore appear after the service has finished, or never appear. The service should post its notification, with the picture or without it, before it finishes handling the message. The test helper should check that outcome directly instead of polling for a notification that shows up late.

Right now AppDriver.posted() polls with await("a notification", ...) until NotificationManager holds something under GcmIntentService.NOTIFICATION_ID. It does this because the service hands the image download to loadImage with a SimpleImageLoadingListener, and only onLoadingComplete posts. So the notification can land after onHandleIntent returns and releases the wake lock. Polling hides that bug. Once the service loads the image synchronously with loadImageSync, and returns straight away for a missing, http, or non-.jpg/.png large_icon, anything posted will already be there when deliver returns.

The helper should then read the notification once and fail with a clear message ("no notification by the wake lock's release") if it is missing. It no longer needs to throw Exception. Tests should pin down a few things. A null large_icon still posts. A second image message adds a second notifications row. A non-JSON category falls through to kalmadetail. A failed image load still posts nothing, which probably needs its own look.